The related-jobs card delegate in the job detail screen refers to the delegation adapter library, the binding view holder and the Flexbox layout manager through short, meaningless names like `a_2`, `b_2`, `d_2`, `a()`, `y()`, `f()`, `m()` and `n()`. These do not match those libraries' public APIs, so the class is very hard to read and probably does not compile against the real dependencies. I want it written against the libraries' documented class and method names, with its behaviour unchanged, so it builds and can be maintained like the other item delegates.

`RelateRecJobDelegate` extends a binding-based adapter delegate for `JobItem` and overrides three hooks. It overrides a one-time holder setup that configures the nested tag `RecyclerView`, and a bind step that sets data-binding variable 13 and refills the tag list. It also overrides a layout getter that returns `R.layout.layout_job_detail_rec_job_item`. Every one of these, and every library call inside them, goes through an unclear short name: `com.kevin.a.a.a.a_2` as the superclass, `b_2` as the holder, `holder.y()` for the binding, `holder.a` for the item view, `d_2` for the inner adapter, and `f`, `m`, `n` and `a(true)` on `FlexboxLayoutManager`.

None of these names appear in the public APIs of the delegation adapter library, Flexbox or RecyclerView. The class is unreadable, and it probably cannot compile or override anything in the real library. The fix is to map each call to its real counterpart by its position and arguments. The superclass becomes `BindingAdapterDelegate`. The three overrides become `configureViewHolder`, `setVariable` and `getLayoutRes`. The holder type becomes `BindingViewHolder`, with `getBinding()` and `itemView`, and the inner adapter becomes `DelegationAdapter`, using `addDelegate` and `setDataItems`. The Flexbox calls become `setFlexDirection`, `setFlexWrap` and `setJustifyContent`. The FlexDirection, FlexWrap and JustifyContent constants each call passes make the mapping unambiguous. The only judgement call is `a(true)`, which I read as `setAutoMeasureEnabled(true)`.

I am renaming rather than restructuring. The holder setup and binding logic stay as they are: forwarding touches from the tag list to the binding root, the per-holder reusable `LinkedList` buffer, and the ordering where flag tags come before welfare entries. Merging tag setup into binding would recreate adapters on every bind and change behaviour. A rename keeps the meaning and lets the compiler check each mapping. Sibling delegates such as `RecordItemDelegate`, `SearchJobItem` and `HotJobsRecommendItem` go through the same translation. That keeps the adapter code consistent, and the shared base types need to line up across all of them. `SearchJobItem` also needs `isForViewType` and a `RecyclerView.Adapter` constructor parameter.

Some details need care. The generic `<T>` on `RelateRecJobDelegate` is unused. I leave it alone, because removing it could affect call sites. The `setVariable` method still casts `labelList.getAdapter()` to `DelegationAdapter`. As the existing comment warns, that relies on `configureViewHolder` having run first, so I keep that order. The binding variable id 13 stays a literal, matching `SearchJobItem`. Only this delegate sets auto-measure; `RecordItemDelegate` does not, and I keep that difference instead of making them the same.

Beyond the sibling delegates, every caller that registers these delegates with an outer adapter still needs a look to confirm it uses the real library type. `JobTagItem` and `JobImgTagItem` must also be real delegates accepted by `addDelegate`. In `HotJobsRecommendItem`, `recyclerView.a(...)` is still a short name after its other renames, so it needs its own check.

Testing should check behaviour, not names. The project must build against the actual libraries. A related-jobs card should show its tags in a wrapping row, starting at the left. Flag tags should come before welfare entries. Tapping on the tag area should act like tapping the card. Rebinding a recycled holder should replace the previous tags, not add to them. A unit or instrumentation test that binds two different `JobItem`s to one holder would cover that last case.